ReminderIssueViewModel still exposes its state through the older event-stream helpers, using an asEventStream conversion with an explicit cast to EventStream. It should move onto the shared single-event LiveData extension from corev2, so one-shot events behave the same way as elsewhere and the legacy event and livedata imports can go away.

Right now the view model wraps a MutableLiveData<Any> with asEventStream() and then casts the result to EventStream. That cast says the helper's return type doesn't fit cleanly here, and it ties this class to the legacy event and livedata packages. The constructor parameters (the LorroVoIssuePostUseCase and the AnalyticsManager) are not stored, so stateFlow is the only public surface. The need is just to bring that one property onto the shared extension, toSingleEvent in com.rallemex.corev2.extension. That removes both the cast and the two old imports while keeping the single-fire-per-emission meaning.

The property's type will change from EventStream to whatever toSingleEvent returns. So every observer of stateFlow probably needs a look. Fragments or screens that collect or observe it as an EventStream may need new observe calls. A test should check that a value posted once is delivered once, and that it is not re-delivered on re-subscription or a configuration change.